Loading an encrypted SVGA animation from a URL string works only through the top-level call that takes the URL as its first argument. Kotlin callers want to call the loader directly on the URL string for shorter chains, while Java callers keep working unchanged.

Today loadSVGAWithSecret(url, complete, error) is a top-level function that returns a path String. `error` defaults to an empty lambda. A Kotlin call site holding a URL has to pass it in as the first argument. I want a String receiver form that keeps the same callback shape and the same optional `error`, returns the same path, and simply delegates to the existing function. That way the download and decryption logic stays in one place.

The catch is JVM naming. The extension compiles to a static method with the parameters (String, Function1, Function0). That is the same signature as the top-level function, so the two would clash in the same file class. To avoid it I give the extension its own JVM name, loadSVGAWithSecretFrom. Java callers keep using the original name, and Kotlin callers see both forms. Inside the extension, calling loadSVGAWithSecret(this, …) must resolve to the top-level overload and not recurse into itself; the argument count differs, so it should resolve correctly. A test should confirm that the extension returns the same path as a direct call and forwards both callbacks.